The playlist manager service is hard to read in several places. Parameters have meaningless names such as str, i and i2. The shared-preferences mode is passed as a bare 0. Broadcast intents add their category as a literal "android.intent.category.DEFAULT" string. Two status checks store a boolean in a throwaway local before returning it. I want this class cleaned up so that names and platform constants say what they mean. Every behaviour, broadcast, preference key and status value must stay exactly as it is today, because other components depend on them.

The class is an IntentService that loads, expands and saves playlists. It records its progress as a PlaylistStatus string in a private SharedPreferences file and announces results through LocalBroadcastManager. Both readStatus and saveStatus open that preferences file with the integer 0. Every broadcast it builds, for loaded, not loaded, expanded, saved and error, adds its category with the raw string "android.intent.category.DEFAULT". The helpers loadPlaylist, savePlaylist, broadcastSaved, saveStatus and newLoadIntent take a String named str. onStartCommand names its ints i and i2. None of this is wrong at runtime, but a reader has to work out what each argument is.

The fix is pure renaming plus swapping literals for the named platform constants. MODE_PRIVATE has the value 0, so it opens the same file with the same mode. It is reachable unqualified because the class extends IntentService, which is a Context. Intent.CATEGORY_DEFAULT is that exact category string, so receivers' intent matching does not change. The str parameters become filename everywhere they carry a file name. In saveStatus the parameter is the preference key, so it becomes key, and the editor local becomes editor. onStartCommand gets the framework's own names, flags and startId. isLoading and isSaving return their boolean expressions directly instead of going through a result variable. Their conditions stay word for word, including EXPANDING counting as both loading and saving, as the comment says.

I could go further. I could pull the long preferences file name into a shared constant, since it appears in both readStatus and saveStatus. I could also fold the repeated Intent setup into a helper. I am holding back on both. The brief is readability without behavioural risk. A shared constant would be a new name other code might start depending on, and a helper would reshape the broadcast paths. Keeping the preferences name literal in both places also keeps the two call sites visibly identical, so nothing about which file is read can drift. broadcastError already uses filename and playlistId, so the new names match it.

I need to watch for shadowing. filename must not collide with a field or a local in the methods I rename. In onHandleIntent's load branch a filename variable already exists and is passed to loadPlaylist, but that is a separate method scope. Inside loadPlaylist and savePlaylist the parameter is the only filename. The savePlaylist guard keeps its null, empty and null-playlist fall-through to ERROR_SAVING. Its early return when the loader is null also stays untouched. The "STATUS" key, the status names written with name(), and the extra keys all stay as they are.

No other file needs to change. The helpers are private, and the static entry points keep their signatures, with only parameter names differing, which callers never see. onStartCommand still overrides the framework method with the same types.

A test should pin down the behaviour this must not move. The status written through saveStatus should be read back by isLoading, isSaving and isExpanding with the same truth table, EXPANDING included. A preferences file with no "STATUS" entry should still yield UNKNOWN. Each broadcast should still carry the default category, so an IntentFilter registered with that category still matches. Saving with a null or empty filename should still end in ERROR_SAVING and an error broadcast. newLoadIntent should still put the filename extra and a max age of 0.